The main-thread camera error callback takes its error argument as `Ek.a_2`, an unclear type name that says nothing about what it carries. It should be typed as the camera library's own camera exception, so readers and callers can see what the handler receives.

Inside MainThreadHandler, the nested callback has a typed `invoke` that checks the argument is non-null with `Intrinsics.checkParameterIsNotNull`. If already on the main looper, it runs the callback synchronously. The bridge `invoke(Object)` casts to `Ek.a_2`, forwards the value and returns `Unit.INSTANCE`. The trouble is only the name: `Ek.a_2` hides that this is a camera exception. Other places in the project, such as the logging callback CameraErrorLogger, are moving to `io.fotoapparat.exception.camera.CameraException`, so this handler has to use the same type or the shared callback will not line up.

I am retyping both the typed `invoke` and the cast in the bridge to the fully qualified `io.fotoapparat.exception.camera.CameraException`. I leave the null check and the looper branch alone. The cast in the bridge and the typed parameter have to be changed together. Otherwise one of them no longer matches the other, and the code either fails to compile or throws a ClassCastException at runtime. Any remaining callers that refer to `Ek.a_2` still need a look. A test should pass a CameraException from the main thread and from a background thread, and check that the callback receives it and that `Unit.INSTANCE` is returned.